The A2DP pairing flow in BluetoothConnectionManager hands its device and manager to PairingProfileListener wrapped in a class named BillingSetupTask from the billing package. That class has nothing to do with billing. The misleading name and the cross-package dependency make the Bluetooth code hard to read. The wrapper should have a name that says what it carries and should live with the pairing code.

Right now the A2DP connect path calls bluetoothAdapter.getProfileProxy with a PairingProfileListener in mode 0. The listener receives a BillingSetupTask built from the device and this manager. In onServiceConnected the listener casts target to that type and reads device and controller back out. The name BillingSetupTask is also used by unrelated classes in other packages: one is a notification-permission holder, and another starts an ad network's SDK. A reader can't tell which one the Bluetooth code depends on. I'm giving the Bluetooth holder its own small class, A2dpConnectRequest, in the pairing package, and the other same-named classes get descriptive names of their own.

I keep the untyped target-plus-mode design of PairingProfileListener and don't retype it. That keeps this change a rename only. So the cast in mode 0 has to change in step with the constructor call here, or it throws before the try block. The billing import goes away in both files. A test should check that mode 0 with an A2dpConnectRequest reaches the A2DP connect path for the right device and manager.